Image loading on the customer-facing second screen, and in the other screens that show pictures, goes through the app's own ImageLoader helper instead of calling Glide directly. Those call sites already use Glide's request options, transitions and targets, so the helper only adds an extra layer to read past and to keep in step with the library. The aim is for every screen to call Glide itself, with the same images, crops, crossfades and placeholders as today, so the helper can eventually be dropped. The slideshow, default banner and restaurant logo should look exactly as they do now.

In the customer display presentation, three places start a load with ImageLoader.with(view.getContext()). The slideshow runnable loads the current entry of imageLinks with a crossfade and CenterCrop, then moves currentIndex forward or wraps it back to 0. The fallback branch shows the banner and description and loads R.drawable.ic_ss_1 full screen. The logo path loads getLogoLink() with asBitmap and FitCenter. Everything chained after with() is Glide's own API (transition, apply, asBitmap, into), so the helper's with() probably just returns Glide's request manager. The file already imports RequestOptions, CenterCrop, FitCenter and DrawableTransitionOptions from Glide, so the helper is the only step that is not Glide.

I would rather call Glide.with(...) at each site than keep the helper and change what it does inside. The goal is to remove the layer, and a plain substitution leaves every chain after with() as it is. In the other files, ImageLoader.with(context) maps to Glide.with(context) and ImageLoader.withFragment(this) maps to Glide.with(this), which keeps the requests tied to the fragment's lifecycle. Before swapping, I still need to check whether the helper did anything extra, such as skipping loads for a destroyed activity or using a shared options object. If it did, that behaviour is lost or has to be moved. A Presentation's view context is probably not an Activity, so Glide may resolve it to an application-scoped manager. That should match today if the helper just passed the context through, but I should confirm it.

Every importer of the helper has to change the same way: the fragments, the adapters, the inventory screen and the payment card adapter. Only after no references remain can the helper class go. A useful check is to run the second screen in each mode. The slideshow should cycle and wrap, the ic_ss_1 fallback should appear, and the logo should render fit-centred. GIF and placeholder loads in the settings preview should also behave as before.